Tapping a mail or phone link in the in-app WebView screen crashes the app. Links like mailto: or tel: have no host, and the screen fails while deciding whether to keep the page in the app. Such links should open in the matching external app, the way links to other sites already do. The title update after a page loads fails the same way when the WebView has no URL. Returning to this screen from the back stack also leaves the previous WebView unreleased, so each round trip holds on to an extra one.

When a page starts loading, the WebViewClient reads the target host with Uri.parse(url).getHost() and calls host.equals(...) against the three allowed hosts. For mailto: or tel: URLs, getHost() returns null, so that call throws instead of reaching the branch that stops loading and opens the URL with ACTION_VIEW. onPageFinished has the same weakness: it calls currentUrl.equals(...) on view.getUrl(), which can be null. Both comparisons have a value that is never null on one side: the parsed constant hosts and the literal page URLs. I'll turn each comparison around so that side is the receiver. A null host then fails all three checks and falls into the external-app branch, which is what these links need. A null URL just keeps the current title. That is simpler than adding separate null checks or a scheme whitelist, and any link without a host is handled the same way.

The fragment keeps its WebView in a field. When the fragment's view is created again, for example on return from the back stack, the field still points at the old WebView and is overwritten. Before it is reassigned, I'll call doClearWebView when the field is non-null, so the old instance gets released. I still need to check that doClearWebView only touches the WebView it is given and is safe to call on a detached view.

The test should call onPageStarted with a mailto: address on the live client. It should check that the next started activity carries that exact Uri, and that the existing external-host and back-navigation checks still pass.